The announcement request in LiveAnncFragment is hard to read because every step of the builder chain is wrapped in explicit casts to b_2. Sibling fragments are being tidied the same way. The request should read as a plain fluent chain and keep sending exactly what it sends today.

Today the announcement load in LiveAnncFragment builds its request with OkGo.b on the live-course notice URL. It tags the request with the fragment's simple class name, adds the "id" parameter from liveId, and passes a LiveAnncCallback. Each intermediate call is wrapped in a cast to b_2, which is the only reason the b_2 import exists. The casts hide the order of the calls and make the chain awkward to edit. Dropping them only works if the tag and param methods already return the builder's own type. That probably holds, since the same cleanup is happening in several fragments, but I still need to confirm it compiles.

With the casts gone, the import goes too. The null guard on tvAnnc and liveId stays as it is. Nothing else in the file should change. The URL, the tag, the parameter name and value, the empty boolean array, and the callback all stay the same. That means a test only needs to pin down that the request still carries the "id" parameter and the class-name tag, and that it still reaches LiveAnncCallback. When liveId is null, no request should be made.